ServerConfig1Data and its sibling JSON data classes are annotated with AdapterMarker and IgnorableName, whose meaning is unclear. They should use Moshi's own JsonClass and Json annotations. Then the generated adapters and the field-name mapping are plainly Moshi's, and the omitted-field defaults keep applying.

Right now ServerConfig1Data carries AdapterMarker(generateAdapter = true) on the class and IgnorableName(name = ...) on each of popupType, isEnableAd and payPageShowType. The parameter names match the JSON keys. The KDoc says isEnableAd falls back to 0 and payPageShowType to 1 when the payload leaves them out. Those annotation names don't say what processes them. I'm switching to com.squareup.moshi.JsonClass and com.squareup.moshi.Json with the same arguments, so codegen and the name mapping are recognisably Moshi.

I'm keeping it a straight rename, so the names, the defaults and the required popupType all stay the same. The same swap applies to PaymentConfigData, UserData, SettingEntryData, HomeServerData and FrameData. In FrameData the ignore = true form moves to Json(ignore = true). Any other users of the old annotations, and the adapters those classes rely on, still need a check. A test should parse a payload without isEnableAd and payPageShowType and get 0 and 1 back. It should also confirm that a missing popupType still fails.